The recomposition lambdas are typed against the unclear local interfaces s3.e_2, s3.a_2 and s3.c_2, and they expose a method h. They should use Kotlin's standard function types and invoke method instead. That way the Compose runtime and the callers share one set of types, and the code reads plainly.

BooleanCallLambda currently implements s3.e_2 and keeps its onClick as s3.a_2. Its two-argument entry point is h, which casts the first argument to F.r_2 and calls the composable again with the captured arguments, forcing the lowest bit of changed on. The s3 names are unclear, and code that wants to call these lambdas as ordinary Kotlin functions cannot rely on them. The fix is to implement kotlin.jvm.functions.Function2, type onClick as Function0 in both the field and the constructor, and rename h to invoke. The body stays as it is.

This can't be done in one class alone. The sibling lambdas (ComposableWrapper, ParamsComposable, TextComposable, ScreenRestart, ListItemsLambda) and the casts in ComposeUtils where recomposeScope.block is built also have to move to Function0/1/2, or the types won't line up. I'd grep for any leftover s3.e_2, s3.a_2 or s3.c_2 and for callers of h. A test should check that invoking the lambda recalls the composable with changed | 1 and returns kotlin.Unit.